The file browser screen is hard to read and maintain because its names say nothing about what things do. The six menu commands are called thisCommand1 through thisCommand6, so the command handler's comparisons (c == thisCommand4 and so on) mean nothing without going back to the declarations. The method that refreshes the directory listing is called showDialog, the parent-folder entry is held in a variable named wait, and the flag set when a navigation key was handled is called srcLayoutInvalid. I want these renamed to say what they mean, with the browser behaving exactly as it does now.

The FileBrowser canvas declares six Command fields named thisCommand1 to thisCommand6. Each is built from a UiStrings label: open, select, ok, save, cancel and exit, in that order. Which ones get added depends on the mode. In save mode it adds commands 4 and 2. Otherwise it adds command 3 when browseOnly is set, and always command 1. Commands 5 and 6 are added in every mode. The command loop then compares the incoming command against these numbered fields. The only way to know that "c == thisCommand4 && !fileName.equals("")" is the save path is to look back at the field declarations. That is the whole problem: nothing is broken, it is just unreadable.

I'll name each command after the label it shows: openCommand, selectCommand, okCommand, saveCommand, cancelCommand and exitCommand. Naming them after the label, and not after an assumed purpose, keeps the name honest, and it matches the other screens I'm tidying. In RecentSearchesScreen, the command showing exitLabel is misleadingly called backCommand and the one showing cancelLabel is moreCommand. In FindMenuForm, doneCommand shows cancelLabel and cancelCommand shows exitLabel. Those also become exitCommand and cancelCommand, so the same word means the same label across the project. Labels, types and priorities stay as they are, and so does the order of addCommand calls, so the menus look exactly the same.

Three other names in this file mislead. showDialog shows no dialog. It prints the width and starts a ThreadStarter on this, which rebuilds the directory listing in the background. That is why both the layout code and rootChanged call it. startRefresh describes it. In the listing routine, the first item added is a ParentFolderItem, and the comment says it leads back to the parent folder, yet the variable is called wait; parentEntry fits. In the command loop, srcLayoutInvalid is set to true in every handled case of the mapKeyCode switch: DOWN, UP, FIRE, and RIGHT/LEFT. After the switch it is read only to decide whether a digit key should open the file-name editor. It has nothing to do with layout. It records that a navigation key was already handled, so navKeyHandled is the name.

I'm deliberately not restructuring anything while I'm in here. I could fold the two retVal = activateSelection() branches for openCommand and selectCommand into one condition, or turn the chain of ifs into else-ifs. Those would change the evaluation order and the last-write-wins behaviour of retVal, which is not what this task is about. The "this.okCommand" qualification is redundant, but I'll keep its form and only rename it, so the edit stays mechanical.

Edge cases come down to completeness. Every reference to a renamed field, method or local has to be updated, or the build fails. showDialog is private and called in two places, and the command fields are private, so nothing outside this file can depend on them. Even so, I'll search the project for any reflective or string-based use of these names, which is unlikely on this platform. The public members, such as path, rootChanged and isListFocused, keep their names, so callers are unaffected.

There is no behaviour to test beyond "nothing changed". A compile of the whole project is the main check. A manual or automated pass through the browser should confirm the same things as today. Save mode shows Save and Select. browseOnly shows OK and Open. All modes show Cancel and Exit. Save with an empty file name does nothing. Cancel returns 2. A digit pressed while the name box has focus, with no navigation key handled, still opens the name editor.